When an H5 game is opened as a page of its own, the page's closeWeb call from JavaScript does nothing, so the game cannot close itself. It should close the page just as the SDK's own close does, finishing with the request code the game was opened with.

GamesWebActivity gets the shared WebAppInterface singleton in onCreate, hands it the activity with setActivity, and exposes it to the page as "Android". WebAppInterface already declares a WebLoadUrlCallback, and closeWeb probably routes through that callback. The activity never registers one, so the page's closeWeb has nothing to reach. The fix is to have the activity implement WebAppInterface.WebLoadUrlCallback and register itself with instance.setCallback(this) next to setActivity. Its close() simply calls closeActivity(), so closing from JavaScript and closing from the SDK share one path, including whatever result handling closeActivity already does. I would rather not reimplement finishing inside the callback. I still need to check whether the callback interface requires more than close(), and whether another page on the same singleton could replace this callback while the page is open.

A Robolectric test should open the game through Q1PlatformSDK.openH5Games with request code 5 and build GamesWebActivity from the started intent. It should check that the game URL loads and that a triggered event reaches the WebView as a javascript: URL. Then it calls closeWeb on the "Android" interface and asserts the page is finishing with result code 5.